The onboarding "customize your home page" card does not build anymore. The view-manager code that hosts it refers to the card by a new, shorter name, and the spacer helpers it uses from a shared holder no longer work as composables. The card should build under the name its host expects. It should also keep its current layout: title, small gap, description, larger gap, then the customize button.

Right now the card is the composable `CustomizeUIItem(viewModel, onClick)`. Inside `AppScaffold.Themed` it stacks a title from `R.string.customize_your_home_page` at 20sp, then `Spacers.SpacerH5()`, a centred description, `Spacers.SpacerH10()`, and a `filledButton` labelled with `R.string.customize`. Two things break it. The `ComposeViewManager` object now imports `CustomizeItem` from this package and calls it from `setCustomizeUiContent`. The spacers also now live as top-level composables in `compose.components`, and the same heights (5dp and 10dp) are declared there as `SpacerH5` and `SpacerH10`. The `Spacers` holder is probably not something Compose can call into anymore, so its qualified calls have to go.

I could keep the old name and point the manager back at it. But the manager has already moved to shorter names throughout, such as `setLanguageSelectContent` and `setStoriesForYouContent`, so renaming the card is the consistent choice. Kotlin has no function alias that would let both names coexist cleanly anyway. So I rename the card, import the two spacers directly, and call them unqualified. The spacing values stay identical, so the layout should not shift.

Any other caller of `CustomizeUIItem` still needs a search. A simple Compose UI test should check three things: the title, description and button render; tapping the button reaches `onClick`; and the gaps keep their 5dp and 10dp heights.